The rate-this-app prompt in SoundLibrary.showRateDialog is written against opaque names: a type called a_2, a listener type f with a method a, and settings made by assigning fields such as c, d_4, e, b.a and f. Nobody can tell which number is the launch threshold or the remind interval. The show condition is also copied out by hand and reads a static instance rather than the configured one. I want this code to read in terms of the rating prompt's real settings, with the same behaviour: no install-day wait, ten launches, a two-day remind interval, a "later" button, and no forced showing.

Today showRateDialog gets a rate object from a_2.a(activity) and sets several fields. Going by the comment on the condition, c and e are the install-day and remind thresholds, d_4 is the launch threshold, b.a is probably the later-button flag, and f forces the prompt. A listener of type f logs the clicked button through a method called a. The method then records the install date in "android_rate_pref_file" if none is stored. It raises "android_rate_launch_times" by one using LaunchCounter, so the count tracks calls to this method, not process starts. Finally it re-derives the show condition by hand against the static a_2.g and calls a_2.g.a(activity). That duplicated check is the fragile part. It repeats the library's rule in terms of unclear fields, and it silently relies on a_2.g being the same object the local rate configured.

I'll use the library's named API instead. AppRate.with(activity) replaces a_2.a. The field writes become setInstallDays(0), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true) and setDebug(false), with the same values. The listener becomes an OnClickButtonListener whose onClickButton still logs `which`, and it is registered through setOnClickButtonListener. Instead of rebuilding the condition, I'll call AppRate.showRateDialogIfMeetsConditions(activity), so the rule lives in one place. The preference reads that went through rate.a can use the activity directly, since that is the context they were reading from anyway.

I'm deliberately keeping the manual install-date write and the LaunchCounter increment rather than handing them to the library's own launch monitoring. The stored count has to keep meaning "calls to showRateDialog", and the same preference file and keys must stay in place so existing users keep their counts and their declined state. Whether the library's own bookkeeping touches these keys in a way that could double-count still needs a look. The code around it moves the same way: the activities now extend AppCompatActivity, the drawer toggle uses syncState, and the pager uses named PagerAdapter and listener methods. So this method should follow that pattern, and the imports change to match.

A test should pin down several things. The install date is written only when it is zero. Each call raises the launch count by exactly one. No prompt appears below ten counted calls while the user has not declined. Once the count, install date and remind mark all qualify, the prompt appears. With debug off, nothing forces it early. The click listener should still log the button index.